Saving a school's profile does not reliably carry the chosen video through to the server. When a school is edited and a video is picked from the album, saving uploads only the new photos, so the video never shows up in the school's carousel. For a newly added school, the tests only check the list row and never confirm that the video actually arrived. The wanted outcome is that saving, on add or edit, uploads the selected video together with a cover image. The school's carousel should then start with a video entry whose video and cover both point at uploaded files.

Today the add-school test in SchoolTabTest picks a video from the album inline. It taps the add tile, chooses "upload_by_album", and hands back an Image with a "select_video" extra. Before that it seeds ShadowMediaMetadataRetriever with a 64×48 frame so the app has a first frame to use as a cover. After saving, it checks only that the new row on the main screen says "审核中". It never looks at what the backend received. The edit-school test adds one photo and no video at all. So neither test shows that a video and its cover end up stored with the school, and the edit path's documented behaviour is "保存只上传新图".

The need is that saving should treat a newly chosen video like a new photo: upload it, produce and upload a cover, and record both on the school's carousel entry. The app-side work lives in other files, probably in the save and upload flow behind SchoolInfoActivity and AddSchoolDataActivity, and it still needs a look. This test no longer seeds a metadata frame. That probably means the cover no longer depends on the retriever returning a frame in tests, or the stub service supplies one. I'll confirm which before I finalize, because a cover that only exists when a frame is seeded would pass locally and fail in practice.

In the test I'll pull the album-pick steps into a static helper, pickVideo(activity, grid, name), that returns the media file. Both tests can then use it, and the Bitmap and shadow imports go away. For verification, checking the grid's getVideoPath is not enough, since that only proves the picker worked. I'd rather ask the stub service directly. An OkHttp call to API.GetSchoolInfoBySchoolId with the schoolid parameter returns JSON that fastjson can read. In that response, data[0].schoolimg[0] must have type 0, a url matching ".*/upload/.*\.mp4" and a fengmian_url matching ".*/upload/.*\.jpg". That proves the upload happened, not just that the request carried a local path.

For the edit case the school id is known ("2001"). For the added school the id is only known after the list refreshes. I'll take it from the row itself: the row's parent is the RecyclerView. Its adapter is a BaseQuickAdapter, so getItem at getChildAdapterPosition(row) gives the UserSchoolList, and its id goes to the same helper. This avoids hard-coding an id the stub assigns. The casts assume the row view is a direct child of the list, which I should double-check against how row(...) finds it.

Edge cases matter. The video sits in the first grid cell, and the existing assertion that tapping the second cell opens the photo at index 0 must still hold. On edit, the two original images must keep their original addresses. Only the new photo and the new video may carry upload addresses, and the re-open part of editSchool already checks the images. Also, schoolimg[0] must be the video: if the app appended the video after the images, the type check would fail. So ordering is pinned too. editSchool now declares throws Exception because the helpers do I/O.

The test should pin down three things. Adding a school with a video stores a video entry first in the carousel. Editing a school and adding a video does the same. In both cases the video and the cover are uploaded files, not local paths, and no metadata frame is seeded by hand.